RadioFragment calls members of LinearLayoutManager, SearchView, EventBus and ActionBarDrawerToggle by short, unclear names. It also writes straight into their internal fields, such as the layout manager's pending scroll position and saved state, and the search view's listener fields. This code is hard to read and hard to review. It can break silently whenever one of those libraries changes. The fragment should do exactly what it does today: the same scroll jump, the same sticky bar, the same search, drawer and event behaviour. It should get there only through each library's normal public methods.

In RadioFragment, the jump triggered by the adapter observer checks the first visible position through `O0()`. At 2 or less, it targets position 3, offset by the height of child index 2. Otherwise it targets position 2 with offset 0. It then writes the target into `layoutManager.x` and `y`, sets `b` to -1 on the saved state in `z` if there is one, and calls `p0()` to request a layout. That sequence is the body of `scrollToPositionWithOffset`: store the pending position and offset, invalidate any saved anchor, request layout. So I replace the whole block with that one call. The null check on the child stays. `q(2)` is `getChildAt(2)`, which can return null, and then the offset stays at its default. The `onScrolled` listener reads the same `O0()`, which becomes `findFirstVisibleItemPosition()`. On an empty list that returns -1, which falls into the `<= 2` branch as before.

The list comparison helper builds a visible-position value by hand. It calls `R0(0, v(), true, false)` to find the first fully visible child, maps it through `LayoutManager.I`, and uses -1 when there is none. That is `findFirstCompletelyVisibleItemPosition()`. Its "nothing found" value is `RecyclerView.NO_POSITION`, which is -1, so the `>= 0` checks on both managers keep their meaning.

The search menu sets the listener fields on SearchView directly. `N` is the search-click listener, `M` the close listener and `L` the query-text listener. `t(...)` installs the searchable info, and `s(...)` puts the saved query back into the field. I switch each one to its setter, and I keep the order: the click listener, then the restored query only when `isSearch`, then close, then searchable info, then the text listener. The one choice I have to make is `setQuery`. The single-argument form probably only set the text without submitting it. Submitting would fire `onQueryTextSubmit`, which also calls `onQueryChanged`, so I pass `false` to restore the text silently. In the close handler, `view.f()` becomes `clearFocus()`. The same mechanical `f()` call to `clearFocus()` appears in NewVideoFragment's close handler and gets the same fix.

For EventBus, `b()` is the default bus, `j` registers, `l` unregisters and `f` posts. I map these to `getDefault()`, `register`, `unregister` and `post`. The pairing stays as it is: register in onCreateView, unregister in onDestroy. The comment about double registration throwing still holds, so I leave the lifecycle placement alone. In onOptionsItemSelected, `drawerToggle.e && drawerToggle.d(item)` becomes `isDrawerIndicatorEnabled() && onOptionsItemSelected(item)`. The short-circuit stays, so the toggle only consumes home when its indicator is shown. Otherwise home still falls through to acting as back.

I could keep the field writes and just add comments, but that leaves the fragment tied to library internals. Any change in field layout would break the scroll or search code without a compile error that explains why. The public methods cover everything the fragment does, so no hand-written library logic needs to remain. Other fragments probably use similar terse calls and still need a look; I only touch what belongs with this cleanup.

A test should pin down the jump: a list scrolled near the top lands on position 3 offset by child 2's height, and one further down lands on position 2 with zero offset. It should check that the sticky bar appears on a downward scroll past item 3 and hides on `dy` of 0 or less. It should check that a saved query is restored into the field without triggering submit, and that closing search brings the logo back and clears focus. Home should reach the drawer only when its indicator is enabled. The completely-visible comparison should return true only when both lists have a fully visible item.